The predict-and-win order presenter builds its subscription container and its threading with short, unclear calls like `ib.a_2()`, `hb.a_2.a()`, `Cb.a_2.b()`, `.b(...)` and `.d()`. Nobody can tell which thread does what or what clearing actually does, and the sibling presenters are moving off the same calls. Make this presenter's threading and cleanup readable, with the same behaviour. The order request runs off the main thread, its result and error arrive on the main thread, and clearing stops any pending result from reaching the view.

Today `PredictWinOrderPresenter` keeps its requests in `disposables`, built from `ib.a_2()`. It registers the order call with `.b(...)` and sets threads with `hb.a_2.a()` and `Cb.a_2.b()`. `clearSubscriptions` calls `.d()` and is marked `override`. Reading the call sites and the comments, these must be a composite container, the Android main-thread scheduler and the io scheduler. I'll use RxJava's own names for them: `CompositeDisposable`, `add`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `dispose()`. That keeps this file in line with `CoinsPresenter`, `CommonServicesPresenter` and the new `AllServicesPresenter`, which follow the same pattern. The empty-email fallback when there is no signed-in user stays as it is.

I'm dropping `override` on `clearSubscriptions`. `CommonServicesPresenter` does the same with `dispose`, which suggests `BasePresenter` probably doesn't declare it. I still need to look at `BasePresenter` and at every caller that reaches this through the base type, because those would stop compiling or resolving. I'm choosing `dispose()` over `clear()` to match the comment and the other presenters. One consequence is that after clearing, the container is finished, and any later `createPredictWinOrder` is disposed as soon as it's added. A test should check three things: a successful order reaches `onResult` through `repositoryConnector`, an error goes to `onCoinsOrderError`, and after `clearSubscriptions` no callback fires. Using trampoline schedulers in the test keeps it deterministic.